The BrasaLin code still declares its table handles with the old `com.DataTable2` type. Meanwhile, the shared data layer under `com.SoldeBex.Data` now provides `Table_Abstract` as the common table type. Archive writing and the other table consumers should hold tables through that shared abstraction. This keeps them working with whatever the database and table factories hand back, without being tied to the legacy class.

In this writer, the `writer` field and the locals `headerTable`, `footerTable` and `indexTable` are typed as the fully qualified `com.DataTable2`. The tables themselves come from `database.openTable(..., com.OpenMode.DEFAULT)`. Other classes in the package use the same type for fields, parameters and locals, and they need to move together. That includes ValueReader, TableFile, GridBuilder, SegmentTable, ProjectionTable, CoverageGridGenerator, ThresholdAdjuster and ColumnWriterTask. PanelBase also changes: it constructs `com.DefaultDataTable` directly and should switch to `Table_Memory`. I am replacing the declarations with `com.SoldeBex.Data.Table_Abstract` and importing it.

I could keep the fully qualified style, but an import reads better and matches the other files. I will add a `DataType` import alongside it, probably for the column-type calls elsewhere in this class. The call sites stay the same: `com.OpenMode.DEFAULT` and `database.openTable` keep their current form. This only compiles if `openTable`, and getters like `getPrimaryTable`, return something assignable to `Table_Abstract`. Those signatures still need a look. A build of the whole package is the main check. A test should open the header, footer and index tables through the new type and confirm that rows are still written as before.